The OTA progress screen for the lock picks what to do for each firmware item by comparing the item's type against bare numbers (1, 6, 7, 10, 13) in many places: the start path, the priority and weight tables, the prepare-reply handler, the step after an item finishes and the disconnect handler. Nothing says which number means which image, so it is easy to mix them up or miss one when something changes. The checks should refer to the shared named OTA type values the project already uses, with no change in behaviour for any type.

Today the activity branches on raw integers throughout. When an item starts, type 1 (app), 10 (diff) and 7 (fingerprint) send a prepare command if they carry a hash, and otherwise start at once. Type 6 (ble) joins the hash and signatures and starts at once, and type 13 (lock body) handles its own signed and unsigned cases. The same numbers appear again in the priority mapping (6→1, 1→3, 7→4, 10→5, 13→6), in the total-weight loop, in the per-finished-item share of the progress bar, in the switch in onOtaPrepareEvent, in the fingerprint special case after an item completes, and in the disconnect check that treats 6 and 13 as expected drops. The only hints at meaning are the Chinese toast and log text and the comments next to some branches.

The problem is readability and drift, not wrong behaviour. The same mapping is spelled out in about seven places. Anyone adding a new image type or checking the weights has to work out from context that 7 is the fingerprint module and 13 is the lock body. I want each comparison to name the type it means, using the OTA type constants in VersionUtils (OTA_TYPE_APP, OTA_TYPE_BLE, OTA_TYPE_DIFF, OTA_TYPE_FP, OTA_TYPE_LOCKBODY). I need to check that their values really are 1, 6, 10, 7 and 13, because a swapped value would silently reroute an item to the wrong start path or the wrong weight.

I am keeping the structure as it is. I could fold the priority and weight chains into a single lookup, since they repeat the same numbers, or turn the type into an enum. But that changes the shape of the code and the risk of the edit, and the weight arithmetic with its (int) truncation is tied to those chains. This change should only replace the literals, so every branch, priority and weight stays exactly as it is now. The priority and weight numbers themselves (1, 3, 4, 5, 6) are not types and stay as literals.

The switch in onOtaPrepareEvent needs the constants to be compile-time constants, meaning static final int with a constant initializer, or the case labels will not compile. That is another thing to confirm in VersionUtils. The mOtaType == 0 check in the disconnect handler stays a bare 0 on purpose. It is not an OTA type but the marker for the gap between items, as the nearby comment explains, so it should not be folded into the type constants.

I also want every comparison against the ota type to be covered. That includes the getOta_type() chain, the otaType, integer and otaItemTemp comparisons, otaProgressEvent.getOtaType() and mOtaType. Leaving one literal behind would defeat the point. Nothing outside this activity needs to change for the swap, though other places that compare OTA types may still use raw numbers and are worth a later look.

Since behaviour should not change, a test should pin down the mapping rather than anything new. The constants should equal 1, 6, 10, 7 and 13. Each type should still take the same start path, prepare or immediate, with and without a hash. The priority and weight values for each type should be unchanged. After a fingerprint item the version should be re-read with no rescan. And a disconnect during a ble or lock-body item, or with mOtaType 0, should still skip the error dialog.